The Audio271258 manager test builds its expand request from another component's track resource arrays, the Audio271255 ones. Its checks therefore run against the wrong data and stop it from catching regressions in this component's own track list. The test should expand this component's tracks and assert the playlist size those tracks actually produce.

In Audio271258ManagerTest, the expand() helper sends an "EXPAND" intent carrying the files, titles, descriptions and track-type resource IDs. It takes all four from the R.array.Audio271255_* arrays, which belong to a different component. The save-then-load test then expects 4 items in the loaded playlist. That count reflects the Audio271255 track list, not anything Audio271258 owns, so the test passes or fails depending on another module's resources. The fix is to point all four extras at the matching R.array.Audio271258_* arrays. Changing only some of them would mix sources, and the files, titles, descriptions and types have to stay aligned.

Switching arrays changes the expected size. The Audio271258 track arrays probably define three tracks, so the load assertion should expect 3. The SAVE_AFTER_EXPANDING extra stays as it is, and so does the check that updated, author and tags survive the round trip. I still need to confirm that those Audio271258 arrays exist and all have the same length. If one array is shorter, the manager could mis-expand, and the size check would hide it.